The Kotlin attribute manager no longer builds against the Java `LocalStorage` serialization helpers. It calls them as if `LocalStorage` were a Kotlin class with a companion object, but the helpers now sit in a Java class, so those calls do not resolve. The attribute buffer save and load code needs to compile and behave as before. `AttributeManager` is also publicly visible, although it is SDK plumbing like `EventManager`, and it should be hidden from SDK users.

`AttributeManager` writes its buffer by encoding the current attributes with `LocalStorage.encodeToJSONObject` and reads it back with `decodeFromJSONObject(JSONObject(json), Attribute::class.java)`. It writes in two places and reads in one. `LocalStorage` is a Java class, and these helpers are instance methods on a nested class, so the Kotlin shorthand no longer resolves. I'm making the four helpers static on that nested class and calling them through `LocalStorage.Companion` explicitly. That keeps the call shape Kotlin callers already use and avoids a Kotlin-side wrapper. `EventManager` gets the same treatment for the array variants. `Attribute` has to override `getUniqueKey()` as a function rather than a property, because the Java interface declares a method.

The serialization behaviour stays as it is. Entries are keyed by `getUniqueKey()`, which is key plus userId, so attributes that share both collapse into the last one. Decode order follows the JSON object's key iteration order, not insertion order. A test should round-trip a list of attributes through the buffer file, including a duplicate key/userId pair and a null value. It should also check that an unreadable file still yields an empty list.

I'm also marking the class `internal` to match `EventManager`. Any public API that exposes `AttributeManager` in a signature still needs a look, because it will stop compiling.